Test videos made with audio carry a pure 440 Hz tone, which an AAC encoder compresses far below any requested bitrate. Now that AAC conversion re-encodes at the chosen bitrate, tests need source audio dense enough that the output bitrate reflects that choice.

The video helper builds a 640x360 testsrc clip with ffmpeg. When withAudio is set, it adds a lavfi sine source at 440 Hz for the same number of seconds, encoded as AAC. The converter's aac path is changing from stream copy to encoding with -b:a at mBitrate. Its new test picks a bitrate such as 192 and probably checks the result. A single steady sine carries almost no information, so the encoder likely undershoots whatever target it is given. The output bitrate would then barely depend on the choice, and the test could not tell 192 from a lower setting.

I'll switch the audio input to anoisesrc with pink noise. Noise is hard to compress, so the encoder should fill the requested rate. Amplitude 0.5 leaves headroom against clipping, and the duration stays tied to seconds. The fast-AAC test compares output length against the source's a:0 duration, so it should be unaffected. The doc comment needs to say the track is noise.